The encoder's conversion code is named in a way that contradicts what it does. The frames handed to it are YV12, yet the helpers are named as if the input were I420. The planar path is named as if it produced NV21, when it actually produces planar I420. The shared frame buffer is named for NV12 even though it holds I420 for planar encoders and also doubles as scratch space for output framing. Anyone reading or debugging color problems is misled. The names should match the real formats, with encoding output byte-for-byte unchanged.

In `encodeFrame`, the input frame is converted into a reusable byte array sized to one 4:2:0 frame, `width * height * 3 / 2`. For `COLOR_FormatYUV420Planar` encoders, `i420ToNv21` copies the Y plane and swaps the two quarter-size chroma planes, keeping the result planar. For every other color format, `i420ToNv12` copies Y and interleaves the chroma bytes, taking the byte from the second chroma plane first. The existing comments already say the input is YV12, which is Y, then V, then U. So the second plane is U, and the interleaved output is U-first NV12. The planar output is Y, U, V, which is I420 and not NV21.

The names are what is wrong. `i420ToNv21` claims both the wrong input and the wrong output, and `i420ToNv12` claims the wrong input. The field `nv12Buffer` holds I420 on the planar path and NV12 on the other path. It is also reused in the IDR branch to park the encoded frame while the SPS/PPS header goes in front of `out`. Inside the planar helper, the locals `u` and `v` are backwards. The plane read from offset `ySize` is called `u`, but in YV12 that plane is V. The code then writes `v` to `ySize` and `u` to `ySize * 5 / 4`. The result is correct, but only because two wrong labels cancel out, which is exactly the kind of thing that tempts someone to "fix" it into a real bug.

I'll rename rather than restructure. The methods become `yv12ToNv12` and `yv12ToI420`, and their parameters take the matching format names. The field becomes `yuvBuffer`, because it is not tied to one layout. The planar helper's temporaries become `vPlane`, read from `ySize`, and `uPlane`, read from `ySize * 5 / 4`. `uPlane` is then written at `ySize` and `vPlane` at `ySize * 5 / 4`. That is the same sequence of copies as today, now labelled honestly. I considered rewriting the planar helper to copy straight from input to output without temporaries, or reworking the interleave loop. Either would change behavior-bearing code in a change meant only to clarify, so I'm leaving the logic alone.

Nothing semantic moves. The buffer size, the branch on `colorFormat`, the offsets, the `queueInputBuffer` call using the buffer's length, and the IDR header splicing all stay as they are. The `out[4] == 0x65` check and the requirement that `out` hold `result` plus the header length also stay. Only the comment in that branch needs the new field name. Because the field and both helpers are private, every reference lives in this class, so no callers elsewhere need updating. The comments near `encodeFrame` and the helpers already describe YV12 input and the correct plane order, so they can stay.

Since the change is pure renaming, I'm not adding or altering any handling for odd dimensions or short input arrays. Those behave exactly as before, with identical arithmetic.

A test should pin the output bytes so the rename provably changes nothing. The planar-helper comment already gives a 4x4 example, with 16 Y bytes, U at 16 and V at 20. Using YV12 input with distinct byte values in each plane, the planar conversion should yield Y unchanged, the input's second chroma plane at 16, and its first at 20. The interleaved conversion should yield Y, then pairs taking one byte from the input's second chroma plane followed by one from its first. Running the same vectors against the current code first would confirm the expected values match existing behavior.